The share receiver still logs through an unclear logging call and builds share statistics with an oddly named event type, imported from inconsistent packages. It should use the project's standard logging and the regular stats event and manager types, matching the other share, print and article-reader classes.

Right now SharingReceiver reads the chosen component from the chooser intent and logs it through a_2.a.a. That call is opaque, and I can't tell from it what log level it uses. If a component was picked, the receiver maps it to a StatsEventType and hands a StatsEvent3 to statsManager. StatsManager comes from a bare stats package, while StatsEventType comes from app.stats. PrintHelper, ArticleWebViewClient and ContentDrawerMenu are being moved to Timber, StatsEvent and app.stats.StatsManager in the same sweep, so this receiver should follow.

I'll import StatsEvent and app.stats.StatsManager and drop the rd.a_2 import. The clickedComponent message becomes Timber.v, which keeps it at verbose like PrintHelper's converted calls. The event construction keeps its arguments, only the type name changes. The injected statsManager field probably needs its declared type checked against the new import. A test should pin down two things: a non-null chosen component still logs exactly one event with the mapped type, issueId and newsItemId, and a null component logs nothing.